When creating a folder or upserting a file on Google Drive, the helpers match any item that has the requested title, wherever it lives. A folder or file with the same name in a different folder can be picked up, so a new folder is not created where it should be, or the upload overwrites an unrelated file elsewhere. The listing request is also made with the parent id rather than the name being looked for. Matching should only accept an item with that exact title that sits directly in the given parent folder, or in the Drive root when no parent is given.

Both `mkdir` and `upsert` call `requestFileList` with `parentId` as the first argument. In `onListed`, they take the first file whose title equals `folderName` or `fileName`, case-sensitively. A null list counts as no match. Nothing checks where a candidate lives. So an item with the right title in any folder wins, and `upsert` then updates that file instead of writing into `parentId`. It is also odd to pass the parent id as the query argument. The title is what the callback filters on, so I mean to pass `folderName` and `fileName` there. I still need to confirm that `requestFileList` treats its argument as a title query.

If the listing is by title, the results can come from anywhere in the Drive. The location filter then has to happen client-side. I will add a small private helper, `inFolder`, that walks `file.getParents()` and accepts the file if any `ParentReference` matches. I prefer this to adding a parent clause to the query string, because I don't want to change how `requestFileList` builds its query for other callers. Both call sites then require a title match and `inFolder(candidate, parentId)`.

A null `parentId` has to mean the root. The helper therefore accepts a parent only when `getIsRoot()` is explicitly true, using `Boolean.TRUE.equals` so a null flag does not throw. A non-null `parentId` is compared by id. A file whose parents list is null is rejected, so `mkdir` creates a fresh folder rather than reusing something unplaced. A file with several parents matches if any one of them is the target. Case-sensitivity and the first-match-wins rule stay as they are, and I will update the `mkdir` comment to say matching is now per parent folder. I also need to place the helper so it does not sit between `upsert` and its doc comment.

Tests should cover these cases:
- A same-titled item in another folder is not matched, so `mkdir` creates a new folder and `upsert` does not update the foreign file.
- An item in the requested parent is matched.
- With a null `parentId`, only root items whose `getIsRoot()` is true match.
- A candidate with null parents is skipped.
- The listing is requested with the name, not the parent id.